The body's angle field is called `dayClock`, but the star-burst and orbit effects use it only as a spin angle: it advances each frame and wraps once per cycle. The misleading name makes these effects hard to read. Give the field a name that says it is a rotation.

In `StarBurstEffect` the body's `dayClock` goes up by 100000 every frame. When it reaches 3600000 or more it drops by 3600000, and when it falls below 0 it rises by 3600000. That keeps it in 0..3599999, one full turn every 36 frames. `OrbitEffect` does the same thing while `loops` is set. Nothing in either effect treats the value as a time of day. It is an angle, so I am renaming the field on the body to `rotation`.

I am only renaming it, not extracting a shared wrap helper. That keeps the change small and leaves the arithmetic exactly as it is: same step, same bound, same else-if for negative values. The field declaration and any other readers or writers, such as the renderer, probably need the same rename, and I still need to check them. A test should confirm that after 36 frames the value returns to its starting point and stays within 0..3599999.